The map screens reach the same shared helpers under several different names. Padding resources for a map come through a `paddings` property in some places, and through `initialPaddingResources()`, `bottomSheetPaddingResources()` or `paddingDimens()` in others. The info-window provider and the dp/px converter have the same problem. The home map screen still uses the old padding property and the old info-window setup call. The home map should use the same single, consistently named padding and info-window API as the other map screens. The padding it applies and the info window it shows must not change.

Today the home map fragment sets up its info window with `mapInfoWindowProvider.init(binding.infoWindow.root, mapWrapper)`. It reads its padding from `MapPaddingBehavior.HOME_MAP.paddings`, index 1 for top and index 3 for bottom, in three places. The first is the fixed padding reset, which uses `getDimension(...).toInt()` converted with `pxToDp`. The second is the bottom-sheet-driven update, where only the top comes from the resource and the bottom is computed from `binding.mapLayout.bottom - binding.homeBottomSheet.root.top`. The third is the default map padding passed to `withDefaultMapPadding` in the initialization builder.

The trouble is naming drift. Other fragments reach what is probably the same resource arrays through `initialPaddingResources()`, `bottomSheetPaddingResources()` and `paddingDimens()`. The car-sharing screen calls the converter as `toDp`/`toPx`, and another screen uses `floatPxToDp`. I am settling on `collapsedPadding()` for the padding and `setup` for the provider. I am also moving the other screens to `pxToDp`/`dpToPx`, `hideBottomSheet` and `updateHalfExpandedRatio`. That leaves one entry point per concept, so a later change to padding behaviour only has to touch one place.

I could add aliases and leave this file on the old names. That would keep the very inconsistency this work is meant to remove, so I will update the call sites directly instead. In this file the change is purely a rename. I keep `getDimension(...).toInt()` where it is used now, even though the other path uses `getDimensionPixelSize`, because swapping them could shift a pixel through rounding. The index meaning of 1 as top and 3 as bottom must stay the same. I still need to check that `collapsedPadding()` returns resource ids in that order for HOME_MAP, and that `setup` binds the same view and map wrapper as `init` did. The remaining callers of the old names elsewhere in the project have to be updated in the same pass, or the build will break.

A test should check that the padding passed to `setMapPaddingInDp` and to `withDefaultMapPadding` matches the HOME_MAP top and bottom dimensions, in both the reset path and the bottom-sheet path. It should also check that the info window is still attached to `binding.infoWindow.root` after the view is created.